The level-select screen seems to keep reacting to the players' level-unlock flags even after it has been closed and destroyed, hiding its lock icons on a screen nobody sees. Once the screen is gone it should stop updating, and a test should guard this.

In the existing test, a live Selection hides each lock as soon as the matching "levelN" flag is set to "yes" and settled. That behaviour has to stay, because the loop relies on it to open each board. What nothing checks is a Selection that has already finished. Probably it attaches a value listener to the database node and never detaches it, so a destroyed instance keeps receiving callbacks and changing its views. The likely fix is to detach that listener when Selection is destroyed. Switching to a one-time read would break the live unlocking the loop depends on, so that is not an option.

For the test, I want a shared helper in the base test class that builds an activity, runs it through setup, pause, stop and destroy, and then settles. In SelectionTest I create one destroyed Selection before the unlock loop. After every flag has flipped, I assert that its lock2 is still VISIBLE. lock2 is a good choice because level2 is the first flag set, so it gives the stale listener the most chances to act. The same helper probably also serves the board tests that check the clock stops once a board is destroyed.